The web view screen in URLActivity is hard to read because of bare magic numbers. It passes raw integers to the WebView settings and to the API-level annotation, and the progress handler copies values into throwaway locals. I want the code to say what it means by using the named framework constants, with exactly the same behavior, so future maintainers can read it without looking up numbers.

In initViews, the method is annotated with @RequiresApi(api = 21). It calls settings.setMixedContentMode(0) and settings.setCacheMode(2), and a few lines later it sets the mixed content mode again, inside a LOLLIPOP version check, with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The plain 0 is that same always-allow value, and 2 is WebSettings.LOAD_NO_CACHE. So I'm swapping each literal for its named constant and using Build.VERSION_CODES.LOLLIPOP in the annotation. The values stay identical and nothing changes at runtime. The duplicated mixed-content call looks redundant now that both calls read the same. I'm leaving it in place because removing it isn't needed for this cleanup, and the guarded call still documents why it exists.

In the handler, handleMessage copies msg.what into what and msg.arg1 into data, and each local is used exactly once. Switching directly on msg.what and passing msg.arg1 straight to setProgress reads more clearly, and the behavior is the same. No test changes apply beyond confirming that the page still loads without cache, the progress bar still updates, and the build still compiles against the constants.